The comment-filter tag click in the detail comment container card still reports event "1230600105" with the detail id through the catch-all EventReporter. Detail-page reporting should go through the same detail-page helper that the sibling comment card is moving to, so both cards report this event the same way.

Right now DetailCommentContainerCard's tag click handler checks that tag, bean and tag.getName_() are non-null. It then calls EventReporter.report("1230600105", bean.getDetailId_()) and then notifyCommentListUpdate with the tag name. EventReporter is being split up across the codebase. Generic map events go to AnalyticsApi.onEvent, DFX events go to HiAnalyticsManager, and player ids go to BiReporter. DetailCommentCard reports this exact event through ReportHelper3.reportDetail, so this card should do the same and keep the two consistent.

The fix is small. I swap the import from EventReporter to ReportHelper3 and call reportDetail with the same event id and detail id. AnalyticsApi.onEvent would be the wrong fit here, because it takes a map and this call passes a single detail id. The null guard and the order of report-then-notify stay unchanged. Before EventReporter goes away, I still need to check this file for any other EventReporter uses. A test should confirm that clicking a tag reports "1230600105" with the bean's detail id exactly once and then refilters. It should also confirm that nothing is reported when the tag name is null.